Payment-success events on the RxBus are matched with a bare 1090 in many presenters, and vehicle-list refreshes use 1002. One mistyped copy would silently break refresh after payment. These codes should have a single named definition that posters and listeners share, so they cannot drift apart.

In ServiceCenterDetailPresenter, the RxBus subscription filters RefreshEvent by checking getCode() == 1090. Its comment says only 1090 is handled. The same literal appears in the payment, complaint-proposal and service-center presenters. PaymentPayPresenter posts new RefreshEvent(1090) after a successful payment. VehicleManagementPresenter listens for 1002. No compiler check ties a poster to its listeners, so a typo or a renumbering in one place would just stop a screen from refreshing after payment. Nothing would fail loudly.

I plan to give each code a named constant in a shared EventCode holder next to RefreshEvent, with PAY_SUCCESS and VEHICLE_LIST, and to use those names at both the post and filter sites. A new RefreshEvent subtype per meaning would be a larger redesign, and keeping int codes leaves the filters unchanged. The values must stay exactly 1090 and 1002, so that posters not converted yet still match. The receiver ServiceCenterIndexPresenter mentions (PayEventReceiver) still needs a look. Comments that quote the raw numbers can stay as documentation or be reworded. A useful test posts EventCode.PAY_SUCCESS and checks that a listener expecting the old value still fires.